When the news category screen is recreated, for example after a rotation, the tab on screen stays empty: it never loads its news. The screen should load the list for whichever page it actually shows, whether that fragment is freshly built or restored. Separately, in the news detail screen, pressing back right after tapping a related video should still close the detail. Tests should cover both cases. They should also check the visible page after a recreation rather than the fragments the activity prebuilt, since users only ever see the visible one.

On every page selection, NewsCategoryActivity asks `mArrFragment.get(position)` for a fragment and calls `loadCurrentCategoryNews()` on it. That list is built up front, and the adapter's `getItem` hands back the same instances, so on a first launch the loaded fragment is the one on screen. After a recreation, though, the FragmentStatePagerAdapter restores its own saved fragments and never calls `getItem` for those positions. The activity's list then holds fresh fragments that are never attached. The load goes to an invisible fragment, and the restored one stays empty. GuiderActivity builds its fragments the same way, so it probably has the same problem.

The fix in the activity is to ask the adapter for the fragment it actually shows, using `mPagerAdapter.instantiateItem(mViewPager, position)`. That call returns the existing or restored fragment when there is one, and falls back to `getItem` otherwise, so the first-launch path behaves as before. I also considered rebuilding `mArrFragment` from the FragmentManager after a restore, but that depends on the adapter's internal fragment tags. Going through the adapter is the contract ViewPager itself relies on. I'll update the comment on `getItem` so it stops promising that it returns the same instance `onPageSelected` works on.

The test helper `page(position)` has the same blind spot. It casts the adapter to FragmentStatePagerAdapter and calls `getItem`, which after a recreation returns the detached prebuilt fragment instead of the visible one. I'll switch it to `instantiateItem(pager, position)` so it returns the fragment the pager shows, and drop the now-unused FragmentStatePagerAdapter import. To recreate the activity, the test needs the ActivityController, so `open` keeps it in a field instead of discarding it after `setup()`.

The new recreation test serves three items at the latest endpoint and opens the screen. It calls `controller.recreate()`, reassigns `activity`, idles, and then waits for `rows(0, 3)`. Without the activity fix, the restored first page never receives its load, so the wait should fail. That failure is the behaviour I want the test to pin down. One edge case is page 0: a recreated pager may not fire `onPageSelected` for the current page at all. If it doesn't, I still need to check how the initial load is triggered after a restore.

For the detail screen, I'll add a test that serves items carrying a `videourl`. It opens the first item, taps the first related entry, immediately presses the top bar back button, and asserts that the detail is finishing. That tap probably starts something asynchronous, such as loading or switching a video view, which could swallow or delay the back press. I still need to look at how NewsDetailActivity handles the related-video click before I change anything there. The test idles 400 ms before checking `isFinishing()`, which keeps the window short enough to mean "right after".

The DETAIL prefix in the test has a doubled slash after the host. I'll correct it to the single-slash form, which probably matches how the detail URLs are built. I'll check that the answers map keys line up with what the app actually requests. The related MainActivityTest and GuiderActivity recreation cases follow the same pattern, and I'll keep their helpers consistent with this one.